The pass renderer's names describe something other than what it does, and that leads callers into mistakes. Each frame, every pass renders its models, and afterwards the pass may clear the drawing target. But the code calls this "ticking" and a generic screen "update". The per-pass flag has no clear meaning, and the argument for adding a pass says "clear before render" when the clear happens after. I want the renderer, its target, the model list and the model-enqueue call to say plainly what they do, with rendering behaviour unchanged. Models enqueue through the renamed call.

Today renderPasses walks the passes in index order and calls tickAll on each ObjectList. tickAll really calls render on every item. Then, if passFlags[i] is set, it calls screen.update(), and the comment only repeats that. In Graphics3DTarget, update calls graphics3D.clear with the background, so it is a clear, not an update. Pass 0's flag starts as true. addPass takes a parameter named clearBeforeRender, yet the flag only matters after that pass's models are drawn. Models enqueue themselves through setPassModel, which just adds to a pass list. None of these names says what actually happens.

The real hazard is the addPass argument. Someone who wants a clean buffer before an overlay pass would read clearBeforeRender and set it on the overlay pass. That does nothing for the overlay and wipes the buffer after it. I could make the code match the old name by moving the clear ahead of renderAll. That would change the behaviour of every existing pass whose flag is set, including the default pass 0. The existing comment and the ordering both say "after", so I am keeping the behaviour and fixing the names. That means clearDepthAfterPass for the array, clearDepthAfter for the parameter, target for the SceneGraph, renderAll, clearDepth, and addToPass. The class doc for Renderer and ObjectList changes from "ticks" to "renders".

The renames reach past this file. SceneGraph's abstract update becomes clearDepth, and Graphics3DTarget overrides it. Any other SceneGraph subclasses probably need the same rename, and that still needs a look. ObjectList's tickAll, its doc and its callers must change. Model.render calls addToPass and its layer comment names that method. That comment says an out-of-range layer throws in addToPass and Model.render catches it, and that stays as it is. Pass arrays still grow by copying, and a new pass's index is still the old count.

Since nothing should behave differently, a test should pin the existing behaviour. Pass 0 exists and clears after rendering by default. Passes render in index order. The clear runs right after a pass only when its flag is true. Each pass list is emptied every frame, so models must enqueue again. A model whose layer names a missing pass must not break the frame.